When a channel remark contains non-ASCII text, for example "Café au lait", and is written out in SUDS format, the remark does not come back intact when the file is read again. Remarks and comments with accented or other non-ASCII characters should survive a SUDS write and read unchanged. Users do put such characters in remarks, and losing them silently corrupts their metadata.

Today SUDS_COMMENT counts its comment in chars. setComment stores fComment.length() in the short length field, the remark-appending code adds full.length(), and dataSize returns fComment.length(). writeData then emits the text through putString. I still need to check what putString does with a char outside ASCII. In any case, a char count is not the number of bytes the reader will consume once the text is encoded in more than one byte per character, so the length field and the payload disagree. The cleanest fix is to settle on UTF-8. writeData will write fComment.getBytes(UTF_8) directly, and every place that records a size will use the same UTF-8 byte count: setComment, dataSize and the append path. I also need to confirm that the read side decodes those bytes as UTF-8, or change it so it does.

I'm keeping the (short) cast and its wraparound. The limit just becomes 32767 bytes instead of 32767 chars, and the comment should say so. ASCII-only comments produce the same bytes and lengths as before. The test should write a SiteDataSet whose channel remarks are "Café au lait" through the SUDS format, read it back, and assert that the remark is equal to the original.